Entities such as particles, missiles and enemies are probably created and discarded constantly during play, and the pooling logic for them never runs during a game session. The game should reuse entities through the pooling system so play stays smooth, without allocation spikes or garbage-collection stutter.

GameScreen builds its engine from a list of systems. That list includes PowerUpSpawnSystem, ParticleSpawnSystem and ParticleControlSystem, followed by MissileControlSystem, AvoidingEnemyControlSystem and BasicEnemyControlSystem, each given the entityFactory where it needs one. A PoolingSystem class exists in the systems package but is never registered, so whatever recycling it does never happens. Because no other code file needs to change, the system is probably already written, and wiring it in is the whole job.

I am adding new PoolingSystem(entityFactory) right after ParticleControlSystem and before the missile and enemy control systems. It takes the same factory the spawn systems use, which probably lets it hand entities back to that factory's pools. I am not adding pooling logic to each control system, because that would duplicate it. The system's position in the list may decide its update order, so I still need to check whether it runs before or after entities are flagged for removal. A test should confirm that a removed particle or missile is reused rather than allocated again.